View resource ids are split across several holder classes: EulaIds, ViewIds, ResourceIds, PreferenceIds, SeslIds and probably others. Each call site has to know which holder owns a given id. That makes the ids hard to find, and it risks the same name being defined in more than one place. All view ids should come from one shared place, so lookups and tags read consistently across the code. No runtime behaviour should change.

Right now the EULA dialog factory inflates eula_layout_chn and then looks up seven TextViews: data_content, data_title, eula_description, purpose_content, purpose_title, service_provider_content and service_provider_title. It does each lookup with ViewBindingUtils.findChildViewById, reading the ids from EulaIds. If any lookup returns null, the code breaks out of the missingId block with the failing id held in `id`. Other classes follow the same pattern with their own holders. Examples are ViewIds in TransitionManager and LocationItemBinding, ResourceIds for tag keys such as transition_pause_alpha, PreferenceIds for icon_frame, and SeslIds for the alert panels. The split is the only thing wrong; the ids themselves are fine.

I am moving every reference to a single ViewResourceIds holder. I am not keeping per-feature holders that delegate to it, because two sources of truth would still leave the lookup ambiguous. In this factory I change only the qualifier on each id. The lookup order, the null checks and the early exit stay as they are. The other call sites change in the same mechanical way, including tag keys used with setTag and getTag. For those, the key value must stay identical, otherwise previously stored tags would be missed. So each field in ViewResourceIds has to carry exactly the value its old holder had. I still need to check for name collisions when the holders are merged. icon_frame is one to watch, and so are ids named like platform ids, such as the ones next to android.R.id.icon_frame. Once nothing references the old holders, they can be deleted. A test should inflate the EULA layout and confirm that all seven views bind, and that a tag written under transition_pause_alpha is read back under the same key.